The map picker is told what to do through a "TRIP_EDIT_MODE" extra whose values are the bare integers 10, 11, 12 and 13. The trip screen, the main screen and the map screen each write those numbers independently. Nothing ties "12" in one place to "add second destination" in another, so a typo or a renumbering would silently leave the picker with the layout's default title and pin. The four trip modes should each have a single shared, named definition that every sender and the receiver refer to. Behaviour must not change.

Today TripActivity opens MapActivity from four dialog callbacks. Each one passes a hard-coded TRIP_EDIT_MODE: 12 when adding a second destination, 11 when editing the destination, 13 when editing the second destination and 10 when adding the destination. Each also passes the matching INTENT_* request code and a CAMERA_POSITION. MainActivity sends 12 or 10 depending on `second`. MapActivity switches on the mode with case labels 10 through 13 to pick the title string and pin image, and any other value leaves the layout as it is. The meaning of each number is therefore spread across three files and agreed on only by convention.

My plan is to give the four modes names in the existing Constants utility class, as TRIP_ADD_DESTINATION, TRIP_EDIT_DESTINATION, TRIP_ADD_SECOND_DESTINATION and TRIP_EDIT_SECOND_DESTINATION. Both senders and the receiver then reference those names. Because MapActivity uses them as switch case labels, they have to be compile-time constants, meaning static final ints. That requirement rules out an enum, or passing the request code itself as the mode, without rewriting the switch and the intent extras. I will keep the extra key string as it is so the interface stays the same. Centralising that key would be a reasonable next step but is not needed for this.

The values must stay at 10, 11, 12 and 13 so nothing observable changes. The default of 0 read by MapActivity must still fall through to the layout defaults, so no constant may be 0. Each call site needs an import of com.evberex.evberex.utils.Constants. In TripActivity, the main risk is mismatching a constant with its neighbouring request code. I need to check each pairing carefully: add-second goes with INTENT_ADD_SECOND_DESTINATION, edit goes with INTENT_EDIT_DESTINATION, edit-second goes with INTENT_EDIT_SECOND_DESTINATION, and add goes with INTENT_ADD_DESTINATION. I should also search the project for any other place that sends or reads TRIP_EDIT_MODE with a literal so none is missed. The SDK_INT literals elsewhere are being switched to VERSION_CODES in the same pass, but they are separate from this.

For testing, I would open MapActivity from each of the four TripActivity paths and both MainActivity paths and confirm the title and pin match the intent. I would also confirm that launching it with no mode keeps the layout defaults. A unit check that the constants equal 10 through 13 and are distinct would catch accidental renumbering.